When client bidding is on, the Baidu native loader crashes or misbehaves if Baidu returns an empty eCPM level. `Double.parseDouble` fails on the empty string, and no failure is reported to the mediation layer. An empty price should make the load fail cleanly so mediation can move on.

In BdCusNative, the callbacks for the feed path (NativeResponse) and the express path (ExpressResponse) each loop over the responses. When isClientBidding() is true, each calls Double.parseDouble(response.getECPMLevel()) directly and clamps negative prices to 0. An empty or null eCPM level is not checked first. An empty string makes parseDouble throw NumberFormatException, and null throws NullPointerException. Either way the exception escapes the SDK callback and neither callLoadSuccess nor callLoadFail runs, so the mediation side probably waits until it times out.

I'll test the value with TextUtils.isEmpty before parsing. If it is empty, I call callLoadFail(-1, "empty ECPM level") and return. That is the same pattern being added to the interstitial and full-video adapters, where the empty-eCPM branch currently builds a message and throws it away. I could catch the parse exception instead, but that would also swallow a malformed non-empty value silently. I want the specific empty case reported with a clear reason.

One thing is still open. Returning inside the loop means one empty response fails the whole load, even if earlier ads in the batch have valid prices. That matches the single-ad adapters, but it still needs a look for multi-ad batches.

Tests should cover three cases with client bidding on: an empty eCPM level gives exactly one callLoadFail and no exception; a negative level is still clamped to 0; with bidding off, nothing changes.